The classify list callback is hard to read and maintain. It imports ApiObserver from the `network` package while other list callbacks are moving to `api`. Its null checks go through an unclear helper, `xe.j_2`. It drives the refresh layout with single-letter methods like `s()`, `p()`, `A(...)` and `r()`, so nobody can tell whether a call ends a refresh, ends a load-more, toggles load-more or marks the end of the data. I want it to use the same ApiObserver as its siblings and spell out the standard Kotlin intrinsics and SmartRefreshLayout calls. Its paging and error behaviour should not change.

Today ClassifyListCallback extends the ApiObserver from `network`. In onHandleError it null-checks `msg` through `xe.j_2.f`, calls super, and then on the fragment's refreshLayout calls `s()`, `p()` and `A(false)`. In the success path, page 1 gets `s()` and `A(true)`, and later pages get `p()` before `addData`. After that, a list shorter than `fragment.pageSize` gets `r()`. `xe.j_2.c` guards the nullable list before it is used. The logic is fine. The problem is that the names hide what each call does.

Reading the call sites, I can map each name. `s()` is what runs when a refresh settles, so it is finishRefresh. `p()` closes a page load, so it is finishLoadMore. `A(bool)` turns paging on after a good first page and off after an error, so it is setEnableLoadMore. `r()` fires only on a short page, so it is finishLoadMoreWithNoMoreData. `xe.j_2.f(x, "name")` matches Intrinsics.checkNotNullParameter, and `xe.j_2.c(x)` matches Intrinsics.checkNotNull. The new ProductListFragment already uses three of these real SmartRefreshLayout names, and SubscriptionListCallback gets the same mapping, so the pair stays consistent.

I rename in place rather than wrapping the layout in a helper. A wrapper would add a layer for four calls, and the null-guarded `refreshLayout` reassignments already follow the fragment's field. The edge cases stay as they are. When page 1 fails with an empty adapter, the error view still appears. A failed later page keeps the loaded items. The short-page check is still `list2.size() < this.fragment.pageSize`, so a full page never marks no-more-data. The checkNotNull on `list2` still throws if the response list is null, just as the old helper probably did.

The import moves to `api.ApiObserver`. I still need to check that the class there has the same onHandleError and onHandleSuccess signatures, and that every other ApiObserver subclass in the project moves too. A test should pin three things down. A failed page 1 finishes both refresh and load-more, disables load-more, and shows the error view when there is no data. A short page calls finishLoadMoreWithNoMoreData. A full page of exactly pageSize items does not call it.